The adapters report missing required fields through a mix of JsonErrors.missingField and JsonErrors.throwMissingField. This is inconsistent, and it leans on a helper outside the Apollo API package that the other imports come from. All adapters, Contact3Adapter among them, should report missing fields through one Apollo API call.

Contact3Adapter reads id, displayName, createdBy and sharedWithV2. After the read loop it checks whether id or sharedWithV2 is still null and calls JsonErrors.missingField for each one. Then it builds the Contact3. Other adapters in the project do the same job with JsonErrors.throwMissingField, so there are two spellings of one idea. I want every adapter to call Assertions.missingField from com.apollographql.apollo.api, which sits beside Adapter, Adapters and CustomScalarAdapters.

For this file that means adding the Assertions import and swapping both calls. I keep the order of the checks and the arguments the same, so id is still reported first, with the same field names. Unlike several sibling adapters, this file has no "throw null" after the calls. Whether missingField always throws is something I still need to check. If it can return, Contact3 could be built with a null id. A test should confirm that a payload missing id, or missing sharedWithV2, fails and names that field.